When a contact's website has type code 5, it is shown with the FTP label, the same as type 6. Type 5 is a work website, so it should be labelled "work". Otherwise users see the wrong category and cannot tell the two apart.

`createWebsite` reads the website type from column 3 of the cursor and maps codes 1 to 7 to app strings. Any other code falls back to the custom label in column 4. At present both 5 and 6 resolve to `R.string.website_type_ftp`, and the comment even describes that sharing as intended. In the Android contacts website types, 5 is work and 6 is FTP, so the sharing is a mistake. The fix is to map 5 to `R.string.website_type_work` and rewrite the comment so it no longer claims 5 and 6 share a string.

I am assuming a `website_type_work` string resource already exists, since no resource file is part of this change. That needs a check before building. The mappings for 1 to 4, 6, 7 and the custom-label fallback stay as they are.

A test should build a cursor row with type 5 and assert it yields the work string. It should also assert that type 6 still yields FTP, so the two stay distinct.